The bottom-sheet content bodies, including the order sheet's ArchiveSheetContent, check the receiver for null and compare composite key hashes through K2.j_2, a helper whose purpose is unclear from its name. Anyone reading or debugging these composables has to look it up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, consistently across the sheet content classes, so the code is readable. Behaviour must not change.

In ArchiveSheetContent's invoke path, the code casts the first argument to the sheet scope and calls K2.j_2.e with the scope and "$this$ModalBottomSheet". Judging by that message, this is probably the non-null check on the receiver parameter. It then calls K2.j_2.a twice, once for the row and once for the column. Each call compares composer.I() with the composite hash, and m2.g_2.h writes the hash when composer.O is set or the values differ. K2.j_2.a probably does a null-tolerant equals. Nothing in its name says so, which is the whole problem.

I'll switch these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver and areEqual for the hash comparison, and add the import. I considered a local helper with a descriptive name, but that would just add another project-specific indirection. The Kotlin intrinsics are what any Kotlin-aware reader expects. The same swap applies in OwnerSheetContent, RequestSheetLambda, SheetAndItemContent, OwnerUiLambda and probably other lambdas that still reference K2.j_2. I still need to confirm that K2.j_2.e and K2.j_2.a really have these exact semantics before relying on the replacement.

The edge cases matter. areEqual must keep treating two nulls as equal and a null against a value as unequal, so the write condition stays unchanged. A null receiver must still throw, and with the same parameter name in the message. A test should pin down three things. A null ModalBottomSheet scope throws. On recomposition, the composite hash is rewritten only when composer.O is set or the stored value differs. When (num & 0b10001) == 16 and skipping is allowed, the sheet body is still skipped.